The rodeo minigame canvas is hard to maintain because several fields are named for something other than what they do. The vertical sand scroll offset is called an X offset. The post-collision slowdown counter is called a boost timer. The pause flag is called musicStarted. The obstacle-hit counter is called jumpCount. There are also leftover statements that build strings or read values and then throw them away. I want the names to say what the fields mean and the dead statements gone, with gameplay, payout and pause behaviour exactly as they are today. The rodeo tests should check the hit count under its real meaning.

Today the canvas keeps its scroll position in sandOffsetX. The comment beside it already calls it the Y position of the sand, and it is only used vertically. The tick adds scrollSpeed times speedMultiplier to it and resets it to -sandW once it reaches 0. The paint loop starts its rows at worldY plus that offset and steps down by sandW. boostTimer is set to 8 * baseSpeed when the horse hits an obstacle. While it runs down it lowers scrollSpeed by boostTimer / 7, skips collision checks, slows the animation rate to 6, and makes the horse blink on odd ticks. Every one of those uses is a slowdown, not a boost, and the comments around it already say "slowdown".

musicStarted is set true in pause() when state is 1, and that same call stops the music and moves to state 3. It is cleared when NUM5 resumes play and restarts the music, and also on load, unload and reset. It really means "the game is paused", and it guards against entering the pause popup twice. jumpCount goes up only in the collision branch, and the payout formula subtracts it from distance. The comment at the increment even has to explain that it counts hits. These names mislead anyone reading the physics or the payout logic, which is the real problem here.

I am choosing a plain rename over restructuring, for example deriving the pause state from state == 3 and dropping the flag. The flag stops pause() from acting twice and sits alongside previousState, so folding it into state would change control flow. I only want clarity. The new names are sandOffsetY, slowdownTimer, paused and hitCount. I will update the related comments too: the one at the collision that justifies the name becomes a simple note that each hit reduces the payout, and the ground-movement comment will talk about the slowdown timer. The arithmetic stays identical. That covers the divide by 7, the 8 * baseSpeed reload, the hitCount > 0 test, distance - hitCount, and the -sandW reset.

I am also removing the dead code. The constructor builds a "Constructing" StringBuffer and never uses it. The respawn routine ends with a long StringBuffer describing the respawned object, which is also discarded. The pause drawing code calls panelSmallImage.getHeight() on a line of its own and ignores the result. None of these has a side effect that matters, so removing them changes nothing except a little allocation in the constructor and the respawn path.

The edge case to watch is reads by name from outside the file. The rodeo test reads fields through Phone.getInt with string names, so its two jumpCount assertions must switch to "hitCount". If they don't, the test would look up a missing field. The other names that test reads, "messages" and "jumpTimer", are untouched. I still need to search the rest of the project, including other tests and any reflective helpers, for the strings "boostTimer", "musicStarted" and "sandOffsetX". A stale string there would only fail at run time.

The updated test should pin down the same behaviour as before. Starting a run and firing leaves hitCount at 0 and posts one message of kind below 2. Moving a gate into the horse's path and ticking once raises hitCount to 1, posts a message of kind 2, and leaves jumpTimer at 0. It would also help to assert that pausing while playing sets paused and switches to state 3, and that NUM5 clears paused again. That would show the renamed flag still prevents a second pause from saving previousState over the first.